The automatic VPN line selector no longer fits the rest of the codebase: it still calls the old user-state and thread helpers, which the project is moving away from (other classes such as the analytics tracker and the phone-binding screen already use the user session and background executor). It should use the same helpers as everything else so it builds and behaves consistently. VIP users must still be offered every line, and picking lines must not disturb the line manager's own list.

Right now the selector imports UserManager and ThreadUtil. It runs both pingLine and autoSelectLines through ThreadUtil.execute, and it checks VIP status with UserManager.getInstance().isVip(ctx). Other classes are already switching to UserSession and BackgroundExecutor, so this file needs the same switch. I'll use UserSession.getInstance().isVip(ctx) and BackgroundExecutor.execute3 for both background tasks. The comment inside autoSelectLines names the thread helper, so it has to say BackgroundExecutor now. The callback contract it describes stays as it is: 0 for a null context, -1 when lines can't be loaded or the list is empty, 1 with the chosen lines, and no callback at all for a null listener.

The VIP branch is the one place with a behavioural choice. Today it calls vpnManager.getAllLines(), while the non-VIP branch passes vpnManager.getLines2() to filterMode1Lines. I'd rather have both branches start from getLines2(). For VIPs I'll wrap it in a new ArrayList, so any later sorting or trimming in the selector works on a private copy and not on the manager's list. I still need to check whether getLines2() returns a shared, mutable list, and whether it can return null. A null would make the copy throw, so the existing null/empty check may need to run before the copy.

Tests should check that a VIP user gets every line from getLines2() and a non-VIP user gets only the filterMode1Lines result. They should check that the manager's list is unchanged after a selection, and that the 0, -1 and 1 callbacks still arrive from the background thread in the cases the comment lists.